MainActivity relies on bare numbers for Android constants. It calls setRequestedOrientation(1), with a comment explaining that 1 means portrait. It compares the storage permission check against 0 and the permission result against -1. It tests the back key with keyCode != 4. Readers have to know or look up what each number means, and a mistyped value would not stand out. Please make these places self-describing by using the platform's named constants. Behaviour must stay exactly the same: portrait lock, permission handling, and the double-press-back-to-exit logic.

MainActivity's setup forces portrait with a raw 1, and a comment is the only thing explaining that value. The permission path first checks a stored "permission" flag. If that flag is not set and the API level is 23 or higher, it compares ActivityCompat.checkSelfPermission against 0 and requests storagePermissions when the result differs. onKeyDown passes every key except 4 to super. onRequestPermissionsResult stores false when a result equals -1 and true otherwise. Each of these numbers has a platform name, and spelling them out removes the guesswork and the need for the explanatory comment.

The mapping is direct. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1. PackageManager.PERMISSION_GRANTED is 0 and PackageManager.PERMISSION_DENIED is -1. KeyEvent.KEYCODE_BACK is 4. Because the values are identical, every comparison keeps its exact sense. In particular, the grant-result check still tests equality with the denied value, not inequality with the granted one, so any other result code still counts as granted, just as it does now. I could reword that condition as != PERMISSION_GRANTED for symmetry with the earlier check, but that would change how any other result code is treated, so I keep it. The portrait comment becomes redundant once the constant names itself, so it goes. This needs imports for ActivityInfo and PackageManager; KeyEvent is already used in the signature.

I am leaving other literals alone. The request code 1 is app-defined, not a platform constant. The API level 23 check, the 2000 ms back-press window, and the permission string stay as they are. A test only needs to confirm unchanged behaviour: the activity locks to portrait, a denied storage result stores false, a granted one stores true, and back still goes through the double-press exit logic while other keys reach super.